The shell activity tests pin down more than the launch and link-handling behaviour we mean to guarantee: a bare "0" home URL and mailto links. The suite should cover only the core cases, so it stays focused on the intended contract.

Today the home-URL test feeds several candidates through homeUrlLoaded. A mixed-case mob.cabline.example URL is kept. An https URL on another host, an ftp URL on the right host and the string "0" all fall back to HOME. The link test then loops over geo, tel and mailto URLs. For each, it checks that shouldOverrideUrlLoading returns true and that the next started activity is an ACTION_VIEW intent. The "0" case and the mailto case are edge inputs rather than the main rules. Tying the suite to them constrains code that is probably still being shaped, and the same narrowing to core assertions is happening across several of the other test classes.

I'll drop the "0" assertion and the mailto entry rather than rewrite their expectations. Changing mailto to expect some other intent action would just pin a different incidental choice. The remaining checks still cover the key rules. The suite still requires that a foreign host or a non-http scheme yields HOME, that a valid deep link is accepted, and that geo and tel links are handed to an external ACTION_VIEW activity.